The EAX and AES-GCM-SIV key builders in MultiValueHolder return key objects that hold nothing. The parameters, key bytes, output prefix and ID requirement are all missing. Anything that reads a built key gets no material and cannot encrypt or match ciphertext prefixes. The code also still points at old null-check and typeface helper names. Font loading from resources should go through the current TypefaceCompat entry points (cache, resource UID, implementation, font-family type). Built keys should carry everything the builder was given, and font loading from resources should keep working with its current caching behaviour.

Right now both key-building branches check their inputs properly. They throw GeneralSecurityException when the parameters' variant is noPrefix but an ID requirement sits in extra, and again when parameters or key material are absent. After those checks, though, they call serializeVariant() and throw its result away, then return new aead.EaxKey() or new aead.GcmSivKey() with no arguments. The validation is fine, but the object that comes out knows nothing about the parameters, the bytes, the computed output prefix or the ID. That is why the new aeadKeys test can't hold. It fills primary with EaxParameters using PREFIX_ONE, secondary with a g_2 wrapping 16 bytes, and extra with 0x01020304, and then expects a usable key back.

The fix is small and the same in both branches. I keep the bytes.Bytes that serializeVariant() returns as prefix. I then call the four-argument constructors with the parameters, keyBytes, prefix and (Integer) this.extra. I'm assuming parameters and keyBytes are the locals already in scope from the earlier checks, and I need to confirm keyBytes is what the key classes expect. I also need to look at the key classes and check that these constructors exist with that argument order. I could recompute the prefix inside the key class instead, but the builder already derives it from the variant and the ID. Passing it in keeps one place responsible for that rule. The ID goes through as-is, so it can be null for a no-prefix variant. The existing guard only rejects a non-null ID when the variant is noPrefix. I should check what serializeVariant() does when a prefix variant has no ID and make sure the test covers it.

The font path in the same class still calls graphics.TypefaceHelper (cache, cacheKey, impl.createFromResource) and res.FontFamilyEntry. The constructor that takes a lifecycle provider also still uses checks.NullChecks. The tests expect graphicscompat.TypefaceCompat with sTypefaceCache, createResourceUid, createFromFamily and sTypefaceCompatImpl.createTypefaceFromResources, plus fontresources.FontFamily and intrinsics.Objects. I'm only moving these references and leaving the logic alone.

A few behaviours need to stay exactly as they are. The cache key still includes the asset cookie and the style. A ".xml" path is still parsed with parseFontFamily and handed to createFromFamily, and its result is returned uncached. A null parse still logs "Failed to find font-family tag" and calls callback.onFailed(). A null typeface from the implementation is still not put in the cache, so the next call retries it.

For tests, the crypto test should build EAX and GCM-SIV keys through MultiValueHolder. It should assert that each key exposes the given parameters and ID, and that the prefix is non-empty for a prefix variant. It should also check that a no-prefix variant combined with an ID still throws the "Cannot create key with ID requirement" message. The font test should load a resource font through sTypefaceCompatImpl and confirm the callback receives a typeface. It should also confirm that a second lookup with the same cookie and style comes from the cache.